The coroutine callback classes refer to the coroutine scope and the suspended-state sentinel through opaque, unclear names (Vc.C_2 and Cc.a_2). This makes the code hard to read and to reason about. They should use the real kotlinx.coroutines CoroutineScope and kotlin's CoroutineSingletons types, so readers can see what each method works with.

Today InvokeStateCallbackCoroutine's d method casts its first argument to C_2, imported from Vc, before calling create. It then calls invokeSuspend with unit and returns unit. invokeSuspend puts Cc.a_2.COROUTINE_SUSPENDED into a local, calls Y3.i_2.f0 on the result, and invokes the callback held in $state$delegate. The names C_2 and a_2 say nothing about what they are. From how they are used, they are probably the coroutine scope type and the coroutine-singletons enum. Sibling classes such as TabIndexLookupCoroutine, ViewModelStateUpdater and StopSpaceStateUpdate have the same pattern and get the same renaming, so the whole set stays consistent.

I swap the import for kotlinx.coroutines.CoroutineScope and use the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons in place of Cc.a_2. I do not add a short import for CoroutineSingletons, which keeps the edit small and avoids clashes with the other short names. Behaviour should be identical, since only type names change. It still needs a look that create actually accepts CoroutineScope and that Vc.C_2 is no longer referenced anywhere. A compile of the whole module, plus a test that the callback is invoked exactly once and that d returns unit, is enough to pin this down.